Editing your own profile from your wall has no end-to-end test. You open the wall, tap your avatar and pick the edit action, which opens a form prefilled with your details. Saving the form should update the profile on the server. We want a test that covers this whole path so that regressions in the prefill or the save are caught, since editing the profile is a core user flow.

Tests in this class already drive the wall through the panel_wall click and read rendered text with Host.texts and waitFor. None of them exercises the avatar menu or the profile editor. From my wall, tapping head_ava opens a dialog. The item with id copyLink in that dialog seems to be the one that leads to editing. The id name is unclear for that purpose, so I still need to check what it does. The edit dialog then loads the current profile asynchronously. Its fields start empty and fill in later. For that reason I wait for first_name to appear and then for it to hold text before I assert that it reads "Ivan". Otherwise the test races the load.

The test needs to pin down three things. The first is that the prefill reflects the real user, "Ivan Petrov" with id "1". The second is that edits to first_name and home_town are sent when ok is clicked. The third is that the backend really holds the new name. I check the stored name by calling api.getProfiles for "1" with "home_town" inside a waitFor, because the save is asynchronous. I check the name rather than the town because the name is the value that shows most clearly whether the write went through. The test uses fully qualified ShadowDialog and Arrays, so the imports stay as they are. No production code needs to change.